The image-pick result transformer in the payment flow imports its Observable, ObservableTransformer and scheduler from unclear packages, unlike standard RxJava code. It should use the standard io.reactivex types so it reads and builds like the neighbouring transformers, and keep resolving the picked URI off the main thread.

Today `ImagePickResultTransformer.apply` maps each `FileSelected` through `resolveImageUri`, calls `subscribeOn(a_2.c())`, filters with `hasImageUri`, and maps the survivors with `toImageResult`. `Observable` and `ObservableTransformer` come from `qm`, and the scheduler from `mn.a_2`. These names are unclear. They also don't match the transformers being moved to `io.reactivex` across the payment, activation and login code. I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.ObservableTransformer` and `io.reactivex.schedulers.Schedulers`. I'll use `Schedulers.io()` because resolving a picked URI is blocking content-resolver work. The sibling transformers also map their `.c()` scheduler call to `Schedulers.io()`.

I'll keep the operator order as it is. `subscribeOn` applies to the whole upstream subscription wherever it sits, so the filter and the final map still run on the I/O thread. Cancelled picks, and picks with no usable URI, must still be dropped by `hasImageUri` rather than emitted. The same migration has to reach every other file that still uses the old packages, and the build needs the RxJava dependency resolvable; that still needs a check. A test should override schedulers with `RxJavaPlugins` so it runs synchronously. It should check that a cancelled or empty pick emits nothing, and that a valid pick emits exactly one `CameraCaptured`.